In the task tab list, a row whose message has no task returns early from binding. A recycled row can then show a previous task's date, overdue flag, status and title, and clicking it may act on that stale task. Rows without a task should show no stale content or actions. The list diff should handle such messages without failing on a missing task.

Right now `onBindViewHolder` in `TaskTabAdapter` returns as soon as `message.messageTask` is null. The `TaskViewHolder` keeps whatever the last bind put there: the date label, the overdue view, the status text, the title text, and the click listeners on `card`, `statusLayout` and `taskTitle`. Because RecyclerView reuses holders, a taskless message can show another task's data, and a tap can run that task's listener. I'll keep the early return but reset those views first. I'll hide `dateLabel` and `overdueView`, clear the status and title text, and null the three click listeners. A separate view type for taskless rows is another option, but it is more work than this fix needs.

The diff callback's `areItemsTheSame` declares both tasks as non-null `MessageTask`. A null task there probably fails at runtime. I'll make both nullable. When either one is null, I'll compare the two messages for equality instead of using `taskUIID`. `areContentsTheSame` still needs a look for the same null case. A test should bind a holder with a task, rebind it with a taskless message, and check that the date and overdue views are gone, the texts are empty, and clicks do nothing. It should also check that `areItemsTheSame` handles null tasks on either side.